Town NPCs can only talk. A dialog shows a question, takes a single answer and closes, so shopkeepers, the smith, the storage keeper and the skill teacher have nothing real to offer. Players should be able to buy, sell, upgrade gear, move items between bag and storage, and spend skill points on skills. The window should stay open across several actions, refresh its counts and gold after each one, say when an action is refused, and close on the right soft key. Without this the game's economy and skill progression cannot be played from inside towns.

Right now Dialog only supports talking. It has a title, a fixed text and fixed entries, all final. The cursor moves up and down, and an answer is written into a script variable before the dialog closes. That works for a one-shot question. It fails for a shop, where the player buys several items in a row and the list, stock counts and gold have to change under them. So text and entries can no longer be final, and the dialog needs to know what kind of interaction it is.

I plan to give Dialog a kind: talk, buy, sell, smithy, storage and skills. A builder-style method, acting(kind, ids, rate), sets the kind, the full id list and a rate, then returns the dialog so it chains onto construction. The rate means a price percent for shops and skill points per level for the teacher. I prefer this to a separate shop class. The dialog already handles painting, the cursor and closing back to the caller's script, and GameEngine tracks only one active dialog. A second window type would mean a second pause-and-resume path.

The core piece is a refresh step that rebuilds the entries from current state every time. Buy lists every item with its scaled price and count. Sell lists only items the player holds. Smithy shows the item's level and the cost from GameEngine.smithingCost. Storage lists items with a count on the current side, bag or store, and left/right switches sides. Skills lists the name and level. Because filtering skips rows, I keep a parallel ids array that maps each visible line back to its item id or skill slot. I clamp the cursor when the list shrinks, which happens when the last of an item is sold, and I set it to 0 when the list is empty. The header text shows gold, skill points or the storage direction.

Input for these kinds works as follows. The right soft key (64) closes. Fire or left soft (16/32) acts on the chosen entry, refreshes, and on refusal replaces the header with "无法完成". When count is 0, the keys do nothing rather than index into an empty ids array. Up and down fall through to the existing cursor code. The actions are handed to GameEngine: buy, removeItem plus addGold, smith, store, learnSkill. Those need to exist or be added there. Learning a skill also writes the slot into the script variable when one is set, so a teacher's script can react.

GameEngine needs other changes too. The skill table is loaded from the table file after the quests: name, state, mp cost, passive kind and gain per level. There are skillLevels, skillPoints and skill key slots. Changing state must drop any dialog and an open menu, so a shop never survives a map change. The shared 32 key also opens the in-game menu when no dialog is up. Since 32 is also an "act" key here, I need to check that the dialog branch takes priority, and it does, because the menu opens only when dialog is null. Selling currently does not check the count before removing an item. Refresh hides items with a count of 0, so that should hold, but it is worth keeping in mind.

Tests should walk the hero onto a teacher and learn a skill with one point. After that, points should read 0, level 1, and the skill dialog should be closed on back. Then cast it on key 1 and check the mp cost and the state, and check that it is refused when mp is short. Shop tests should buy until gold runs out and confirm the refusal text. They should also sell a last item and confirm the cursor clamps, and toggle storage sides.